When the cashback dashboard request fails, for example with a server error, the My Cashback screen only stops the loader and shows nothing. The user should instead see the error view with its retry button, and the empty list should be hidden, the same as when a response fails to parse.

Today the onError callback of getMyCashbackData in MyCashbackActivity calls stopAnim and logs. The comment there says the error view and the recycler keep the hidden state they were given when the request started. So a transport or HTTP failure leaves a blank screen with no way to retry. A failed parse already shows mycashbackErrorView and hides myCashbackRecycler. I'll make onError do the same by setting the error view to VISIBLE and the recycler to GONE after stopAnim, and I'll rewrite the comment to match. A shared helper is an option, but two visibility assignments don't need one.

In CheckoutJobsTest I'll route "/dashboard/appdashboardcashback" to a 500 JSON failure and launch the activity through Robolectric. The test waits until the error view becomes visible, since the callback is asynchronous, and then asserts that my_cashback_recycler is GONE.